The exit confirmation dialog and the general SDK dialog are two copies of the same class. Each inflates a layout, looks up a title, a message, a positive button and a negative button, and offers the same setters. Only the layout name differs. Any fix or addition has to be made twice and the copies can drift apart. ExitDialog should keep its exit layout and its current behaviour, but share one implementation with the general dialog.

Today BJMSdkDialog's only constructor hard-codes the layout "bjmgf_sdk_dialog" and the view names "bjmgf_sdk_dialog_title", "_message", "_positive" and "_negative", all resolved through ReflectResourceId. ExitDialog extends Dialog directly and repeats the same inflate-and-find code for "bjmgf_sdk_exit_dialog". It also repeats setTitle, setMessage, setPositiveButton and setNegativeButton. The two layouts already follow the same naming pattern: the layout name plus a suffix. So the layout name is the only real parameter. I'll add a protected constructor that takes the layout name and builds each view id from it. The existing public constructor will delegate with "bjmgf_sdk_dialog", so current callers see no change. ExitDialog then becomes a subclass that passes "bjmgf_sdk_exit_dialog" and drops its own fields and setters.

I prefer deriving the ids from the layout name over passing five separate names. It keeps subclasses to one line and holds future layouts to the same pattern. The catch is that a layout whose ids don't follow the pattern will resolve to bad ids, so findViewById probably returns null and the setters fail later. That risk is why the constructor's doc comment states the naming rule. ExitDialog's inherited setters need a look, since their signatures must match what its callers use. A test should check that both dialogs inflate their own layout and that each setter reaches the correct view.